The shared click listener for the edu full-screen close button, the search "more" row and the home-carousel section cover has drifted from the current app APIs. On the cover, tapping a board or topic goes through a call on a null launcher, so it cannot open the customizer. Group sections are not handled at all, and a category check sits in their place. The search "more" row still branches on has-more, query and topic fields. The goal is that all three targets use the current managers and helpers, covers for boards, topics and groups open the customizer, and the "more" row reports its URL and position.

Today ClickActionListener switches on kind. Case 0 casts first to EduFullScreenActivity and second to an Intent. It reads "intentExtraKeyEduUserCommId", falling back to an empty string, and reports it through UserCommHandler.onDismissed before finishing the activity. It also declares a local flag taken from EduFullScreenActivity.DEFAULT_FLAG that is never used. Case 1 reads a SearchResultItem from the MoreViewHolder. When hasMore is set it calls onMoreClick with the title and position, and calls onQueryClick too if a query is present. Otherwise it calls onTopicClick. The section-cover case checks magazine, then profile, then board/topic/category, then dynamic feed.

The clearest fault is in the cover branch. It casts null to BoardTopicCustomizer.Launcher and calls show on it, so any board or topic cover tap would fail with a null reference instead of opening the customizer. The other handlers moving at the same time, ClickActionHandler, SectionClickListener and SectionInfoClickListener, all now call BoardTopicCustomizer.Launcher.showWithDefaults statically with a callback that returns Unit.INSTANCE. I follow that pattern, passing a `dismissed -> Unit.INSTANCE` lambda, and I import kotlin.Unit for it. The third condition becomes isGroup() to match ClickActionHandler's board/topic/group check. The profile branch moves to MagazineHelper.showSectionActionSheet, which takes an extra boolean, and I pass false the same way ClickActionHandler does. The dynamic-feed popup uses MenuActions in place of PopupMenuBuilder. Its addItem/show calls and the ProviderSupplier(section, 2) action stay as they are.

In case 0 the dismissal goes through UserCommsManager.INSTANCE.dismiss, and I drop the dead flag local. The empty-string fallback stays, so a missing extra is still reported before finish(). In case 1 the holder's item is now a TopicResultItem. The "more" row only needs to tell the adapter which URL and position were tapped, so it calls getOnMoreClick().invoke(item.getUrl(), viewHolder.getItemPosition()). I could keep the old hasMore, query and topic branching, but it depends on fields the new item type probably no longer exposes. Topic and query handling likely belong to other holders, which still needs a look. The null-item guard stays, so an unbound holder still ignores the click.

The order of checks in the cover branch does not change. A section that matches several categories still gets the first match. Every Objects.requireNonNull on the context and view in the dynamic-feed branch also stays. Other callers of the removed UserCommHandler, SectionActions, PopupMenuBuilder and the old SearchResultItem path probably need the same migration, and the adapter's onQueryClick and onTopicClick may become unused here.

Tests should pin down the following. A board, topic or group cover tap opens the customizer through showWithDefaults with source "home_carousel" and does not throw. A profile cover opens the action sheet with false for the new boolean. The "more" row passes the item URL and position and does nothing when item is null. The edu close reports an empty id when the extra is missing, then finishes the activity.